The product option card builds its "next step" event and its custom alert dialog by filling unused parameter slots with bare nulls in positional order. Since the event and dialog parameters are being renamed across the activation screens, these calls are fragile and hard to read. They should state the values they mean by name, so the cart step still carries the chosen duration and the dialog still shows its button.

Right now the btnCart handler passes EventActivationStatus a code of 3, the cart, the purchased features, the feature list, the billing type, then a null only to reach the duration slot. A comment explains that the null is a placeholder. The alert dialog call does the same thing: after R.color.biru it passes two nulls and then true, false and 2. If the parameter order or names shift, and other screens are already moving to names like position, snapToken, orderId, body, buttonColor, useButton and textAlignment, a positional null can silently bind to the wrong parameter. I'd rather pass duration = duration and useButton = true and drop the placeholders and the comment about them. This is better than adding more nulls to match a new signature.

One edge case matters. Kotlin allows a named argument among positional ones only when it sits in its own position. So I still need to check that useButton directly follows the colour parameter in the current CustomAlertDialog signature, because the trailing false and 2 stay positional. While I'm here I'll fix the spacing in the "12"/"1" expression. A test should confirm that code 3 carries the selected duration and that the dialog shows its button.